Sorting stores by distance from the user gives wrong orders in two cases. A store whose longitude or latitude cannot be parsed sorts as the nearest store. When the first store of a pair is the unparseable one, the other store's distance is never worked out, so the pair compares as equal. Distances involving southern-hemisphere or equator latitudes also come out wrong. Stores without a usable position should sort after all located stores, and distances should be right in both hemispheres.

Right now compare in LocationComparator starts d1 and d2 at 0 and parses both stores inside one try. A bad value on either store leaves that distance at 0, which makes the store look like the closest one. A failure on s1 also skips the parse of s2 entirely. I'll start both distances at Double.MAX_VALUE so an unlocatable store sorts after every store with a position. I'll give each store its own try so one store's failure doesn't stop the other from being measured. Two broken stores will then both sit at MAX_VALUE and compare equal with each other, which is fine. I'm keeping the existing printStackTrace style in the catch rather than changing how errors are logged.

In lantitudeLongitudeDist there are two separate if tests for each latitude. The south branch sets radlat to PI/2 plus the absolute value, which is positive, so the following "> 0" test then fires as well and flips it to PI/2 minus that, a negative number. A latitude of exactly 0 matches neither test and stays 0 instead of becoming PI/2. Making the north case an else fixes both problems: a south latitude is converted once, and the equator maps to PI/2. The same fix applies to radlat1 and radlat2.

Tests should check three things. A store with a non-numeric latitude should sort last whether it is the first or the second argument. A southern-hemisphere store should get a sensible distance. A latitude of exactly 0 should be measured correctly.